Some local variable names in the battery saver screen's activity say nothing about what they hold. The UI handler reads the message code into `i`, and the redirect path builds the result screen's intent as `intent1` alongside the incoming `intent`. Both make the code harder to follow and easy to misread during review. The related classes are being tidied the same way at the same time, so this file should be consistent with them. The wanted outcome is clearer local names with no change in behaviour.

In `uiHandler.handleMessage`, the activity copies `msg.what` into a local named `i`. It then branches on it: 1 refreshes the bottom button, header status and list, 2 shows the progress bar, 3 hides it, and the rest go to a `switch` that includes case 5 for the root tip. A one-letter name in a handler this long makes the branches read like loop indices rather than message codes. Further down, when `EXTRA_MINUTES_EXTENDED` is positive, the method builds an intent for `BatteryResultActivity` named `intent1`. It sets new-task, clear-top and clear-task flags, copies the minutes and passes it to `CommonTransitionActivity.start` before finishing. `intent1` sits right next to the incoming `intent` and invites mixing the two up.

I'll rename `i` to `what`, which matches the field it mirrors, and `intent1` to `resultIntent`, which says where it goes. I could switch on `msg.what` directly and drop the local, but that would restructure the if/else chain. Keeping a local with a better name is the smallest change. The receiver and kill callback get matching renames in the same pass (`contex`, `childGroup1`, `loadResult`, `freedCount` and others), so the naming stays uniform across the feature.

Nothing semantic should move. The comparisons stay `== 1`, `== 2` and `== 3`, the `timeExtra > 0` guard is unchanged, and the flags and extra key are the same. I need every use of each old name replaced and no new name to shadow an existing field. `what` and `resultIntent` shouldn't collide with anything in these scopes, but I'll let the compiler confirm that. No new test is needed beyond the existing behaviour. If anything, a check that a positive `EXTRA_MINUTES_EXTENDED` still launches the result screen, and 0 or -1 does not, would guard the redirect.